Tapping a saved owner in the house-owner list should open that owner's reading with the birth date and hour they were saved with. This is not protected by any test today, so a break in how the list hands the birth year, month, day and hour to the reading screen could slip through unnoticed. Add coverage for that path.

The old-screens test class checks things like whether the old screens run on FslpApplication, but nothing exercises the owners list in ZhaizhufenxiActivity. That list is probably filled from the persons stored through UserManager, and a tap probably starts the reading activity with the birth fields packed as int extras. I want a test that pins down that hand-off end to end rather than unit-testing the adapter, because what matters to users is what the next screen receives.

The test saves one person, "张三", born 10:00 on 15 June 1990, through UserManager.savePerson with a PersonMap. It then builds the activity with Robolectric, populates the fslp_order_listview, and clicks the first row. The interesting edge is the month: Calendar.JUNE is 5, and the reading expects 6 in extra_data_2, so the test catches an off-by-one. It also asserts year in extra_data_1, day in extra_data_3 and hour in extra_data_4. I clear the Calendar first so that stray minutes or seconds do not leak in. Nothing else needs to change for this.